Across the job tests, the title bar's confirm action is fired with a bare programmatic click. That skips the real touch path a user goes through, so the tests may pass even when a real tap on that button would fail. Every screen's confirm button should be driven by a realistic touch instead.

Right now each test reaches the confirm button via findViewById(R.id.titleAction) and calls performClick() on it directly. That call jumps straight to the click listener. It skips whatever happens between a finger touching the view and the listener firing. If the title action's handling depends on that touch path, a direct click either misses behaviour the user would hit or passes where a real tap would not. I want one shared helper on TestApp, touch(View), so every test presses the button the same way. The alternative is patching each call site by hand, which spreads the logic and invites drift. The helper should probably dispatch a down/up touch sequence to the view.

The same swap applies everywhere titleAction is used: TaskEditJobTest, RepoJobTest, the task create/child/remind/member/repeat/start-end tests, InvoiceRelationRulesTest (which uses com.prinotra.ui.R.id.titleAction) and InvoiceJobTest. Each file needs the TestApp import. Other buttons stay on performClick, such as the "mboundView10" binding view in TaskEditJobTest. The existing assertions are what should pin the helper down. The activity still finishes and still returns its result. In InvoiceRelationRulesTest, the toast still appears and the screen stays open when the amounts are invalid.